The fragment's refresh and load-more requests go through a helper class with an unclear name in an unrelated support-library package, using method names made of unreadable characters. Nobody can tell what these calls do without digging. The wanted outcome is the same paging behaviour expressed through the project's ordinary, readable HTTP request API, consistent with the other fragments and adapters, so the code is maintainable.

Right now `doRefresh` resets `offset` to 0 and `doLoadMore` adds 20 to it. Each then builds a URL from `stringDecrypt` pieces and `string` (load-more also inserts `offset`), and passes it to a static method on `android.support.v4.media.u16f1u16f1u16f1u16f2u16f4_2`, with two null arguments. That method returns an object, and an odd-named method on it queues `RefreshCallback` or `HlxSqAppLoadMoreCallback`. Other call sites in the project already call `.enqueue` on the same returned object, so I read the second call as a plain asynchronous enqueue and the first as a GET builder. The same cleanup is going through `MusicOneFragment`, `VxatAppFragment`, `HlxAppFragment`, `MusicListFragment` and `MusicKgAdapter`, so this fragment should match them.

I am switching to `HttpRequest.get(...).enqueue(...)` and adding the `http.HttpRequest` import. This file referenced the helper by its fully qualified name, so there is no old import to delete. The URL expressions, the two nulls, the callbacks and the offset arithmetic stay exactly as they are. A test should pin down two things: refresh resets the offset to 0, requests the base URL and hands the result to `RefreshCallback`, and each load-more adds 20 to the offset and reaches `HlxSqAppLoadMoreCallback`. I still need to confirm that `HttpRequest.get` accepts the same three arguments and that `enqueue` accepts these callback types.